When a sub-account is created automatically, its initial password is saved to `sms_sp_user_info` in readable form in `pawd` and `web_pawd`, next to the hashes. If `ali_ap_info_password` is not configured, a value built into the code is used. We want only the hashed values stored, and no built-in fallback. If the setting is missing, no account should be created.

Today `SpUserInfoService` reads `ali_ap_info_password` through `SystemMessage.getString` with a hard-coded default. In `createSpUserInfo` it sets `password` and the web password to MD5 of loginName plus that value. It also copies the raw value into `setPawd` and `setWebPawd`. The test then compares the stored hash against the built-in default string. I will drop the default, stop filling the two raw-value fields, and guard on a blank setting. In that case the method logs an error and returns null, rather than creating an account whose password nobody chose. The guard comes after the existing-account lookup, so accounts that already exist are still returned when the setting is absent. Callers of `createSpUserInfo` probably need a look to see how they handle the null. Rows already holding raw values are left untouched by this.

In the test I will build the expected hash from `SystemMessage.getString("ali_ap_info_password")` rather than a literal, so it follows the configuration. I will read `password`, `pawd` and `web_pawd` in one query and assert that the raw fields are null. The test environment must have the key configured, or creation now returns null.